Parameter and loop-variable names in the notification manager are placeholders like "str" and "i2". They tell a reader or implementer nothing about what is passed. The callback that marks a conversation as read should make clear that its argument is the conversation's URI. The loop over wearable actions should also read clearly. Nothing about behaviour should change.

The listener interface in BbmNotificationManager declares onRead(String str), so anyone implementing it has to guess what the string holds. From its role next to onPaused, it is probably the URI of the conversation that was read, so I'll name it conversationUri. I still need to check this against the callers before settling it. In the builder method that sets content icon gravity and hint background clipping, the loop copies each entry of actions into sVar with index i2, and then adds replyAction. Renaming i2 to actionIndex keeps the bounds (0 up to length, exclusive) and the order exactly the same.

These are pure renames, in line with similar cleanups in other interfaces such as OnSelectListener and ProfileDataSource. Parameter names in a Java interface do not bind implementers, so existing onRead implementations compile unchanged. I leave sVar alone for now. There is no new behaviour to test; it's enough that the build passes and that existing notification tests still see every action added before the reply action.